The Java permission callback used by the walk screen is a raw ActivityResultCallback and pulls the NavController out of WalkActivity's private delegate with a cast. Now that WalkActivity's Kotlin members are being reshaped for Java access, the callback should compile cleanly against them, with no raw types or unchecked casts.

PermissionResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. In the settings-return branch it reads walkActivity.navControllerDelegate.getValue() and casts the result to NavController. That reaches into how WalkActivity stores its controller. WalkActivity is being reworked for Java callers: fallbackAction and permissionLauncher become @JvmField, and a static accessor is probably added through @JvmStatic. Because of that, reaching into the delegate directly is fragile. I switch the call to WalkActivity.getNavController(walkActivity), which keeps the lazy delegate private to the activity. I also make the class generic over O so it implements ActivityResultCallback<O>. This lets Kotlin infer O from RequestPermission in the registerForActivityResult call without a raw-type warning.

The permission logic stays the same. Case 0 still handles the permission result. The other branch still navigates to R.id.openPermission only when hasActivityRecognition() is true, sets fallbackAction to a ReloadWalkAction and calls checkFitAccess(). I still need to confirm that the static accessor exists with that exact name and signature. A test should check that returning from settings with the permission granted navigates and sets the fallback, and that nothing happens when it is still denied.